The member-list query class fails to compile against the Apollo runtime the chat data module now uses. It overrides single-letter members such as d(), b(), f() and a(), builds fields through ResponseField.g, reads through reader.g/e/h/c, and checks channelId.b/.a, and none of these names exist on the real Apollo API. The class should build and behave exactly as before: same operation id, document and response parsing, and still omit channelId from the request when it is absent. Its sibling query classes are being brought over the same way, and this one has to keep pace.

Right now GetMemberListQuery implements Query and overrides members named d(), b(), f() and a(). It builds its RESPONSE_FIELDS with ResponseField.g.d, .f and .e, and reads them with reader.h, .c, .g and .e. Its variables object treats Operation.Variables as an interface, overrides c() and b(), and tests channelId.b before writing channelId.a. I can't tell from those names what they mean, but the file already imports com.apollographql.apollo.api.internal.ResponseReader and calls OperationRequestBodyComposer.compose, so it is half on the real Apollo API. Against that API none of the short names resolve, and that is why the class doesn't build.

The fix is to use the real names with the same behaviour. The overrides become operationId(), queryDocument(), variables() and responseFieldMapper(). Data's writer becomes marshaller(). The field factories become ResponseField.forList for getMembersByChannel, forString for the scalar fields, and forObject for addedByInfo and member. On the read side, readList with readObject inside it builds GetMembersByChannel, readString reads the scalars, and readObject<AddedByInfo> and readObject<Member> read the nested objects. In Apollo, Operation.Variables is an abstract class, so the anonymous object has to call its constructor, and its members are valueMap() and marshaller(). Input exposes defined and value.

I could keep Query as the supertype, since the other files first switch to the real com.apollographql.apollo.api.Query import. But GetRequestedMemberQuery and GetReactionListQuery both end up on ChatQuery, and this class should match them so every chat query shares one supertype. ChatQuery is probably a thin project type over Apollo's Query. I still need to confirm it declares wrapData as taking Data? and returning Data?, which is what the sibling queries override. For that reason I give wrapData an explicit Data? return type instead of relying on inference.

The behaviour that matters most is the absent input. valueMap() must leave the channelId key out entirely when channelId.defined is false, so the server sees no variable rather than a null one. marshaller() must use the same check so the request body and the variables map agree. A defined input that carries a null value should still be written as a key with a null value, assuming the API allows one to be built. Elsewhere, __typename keeps its non-null assertion. A null getMembersByChannel list still passes through as null, and null items stay null so positions line up with the response. The RESPONSE_FIELDS order and the index-based reads have to stay unchanged. The variable binding, a channel_id argument whose variableName is "channelId", must also be kept exactly, because it has to match QUERY_DOCUMENT.

Beyond this file, every other query in the package needs the same rename. GetChatPollDetailByIdQuery also moves its Input defaults from Input.c.a() to Input.absent(), and this file already uses Input.absent(). I also need to check whether any callers reach these queries through the old short names. The operation id and query document constants stay as they are, so persisted-query hashes don't move.

A test should build the query with no argument and check that variables().valueMap() has no channelId key. It should then build one with a defined channel id and check that both the map and the marshalled body carry it. For parsing, feeding a sample response through responseFieldMapper() should give a list with typename, ids, type and the nested addedByInfo and member objects filled in. A null list should come back as null, and a null entry should stay null at its position.